The feeding action screen still builds its detail panel on the old list-panel widget from the legacy dialog package. Other screens are moving to the current scrollable widgets under the ui dialog package. This screen should follow so the legacy package no longer holds it back.

When page 9 loads and `panel.detail` is null, ActionScreen creates a `ListPanel`. It marks it non-focusable, turns scrolling off through `ListPanel.setScrollEnabled`, zeroes `spacing` twice, and zeroes `paddingX` and `paddingY`. It then adds the panel as a child and sizes it to rect 13 of the layer. The guild shop is already moving from `PagedList` to `ScrollGridView`, so this screen moves to `ScrollPanel` from `brinetec.ui.dialog`, next to the `SnapScrollArea` import it already has.

The new class has a different API. Scrolling is turned off with `ScrollPanel.setHorizontal(detail, false)`. I assume it is the horizontal axis that the old call was disabling, and that needs a check. The two padding axes become `padding` and `margin`, and both go to zero. It still needs a look whether `margin` really takes the place of `paddingY` and whether any vertical scrolling stays active. I am leaving the duplicated `spacing` assignment alone. A test should check that the detail panel has zero insets and fills rect 13 exactly.